The inspection step requests in this repository don't point at the backend correctly. Listing steps, loading a step, cancelling an inspection, submitting an answer and adding a product to the cart all build their addresses from the server base URL in a way that does not yield a clean base-plus-path string. The repository also logs through a logger from a different package than the rest of the inspection code now uses. Every endpoint should resolve to the configured base URL followed by its path, and logging should go through the same inspection logger as the neighbouring classes.

Every request in this repository embeds the base URL with a bare template, written as "$getBaseUrl()" followed by the path. In a Kotlin string, a dollar sign followed by a name only interpolates that identifier. The parentheses are never treated as a call. So depending on what getBaseUrl resolves to, either the file does not compile or the parentheses end up as literal characters in the URL. In both cases the listStep, getStepData, deleteStepData, answerStep and addCart requests are not addressed to the configured server.

The fix for each of those five call sites is to wrap the call in braces, "${getBaseUrl()}", so the expression is evaluated and the path follows directly. I could also read a baseUrl property instead. A sibling repository currently concatenates with baseUrl, but it is being moved to getBaseUrl() in the same pass. Sticking with the function keeps the whole inspection module on one accessor for the server address. I keep the templates rather than switching to plus-concatenation, because that is the smallest change.

The logger import currently points at logging.AppLogger, and the success branch of cancelInspection calls AppLogger.info. The step helper, the pager adapter, the record-duration utility and the running-service view helper are all being switched to inspection.AppLogger, and they log through its log method. So I switch this import and change the success message to AppLogger.log with the same text. The onError branch also relies on toFullMessage and reporting, which stays imported from log.report. That branch probably needs a quick look in case it touches the logger too. Elsewhere the remaining calls in the module should be checked for the old logger packages so nothing is left on a stale import.

Edge cases are limited. cancelInspection is fire-and-forget, so a bad URL there never shows up to the caller, only in logs or reports. That is why it is worth being careful the template is right in that call too. The headers (serviceRecordId, currStepId) and the addCart parameters (stepOptionId, ppid) stay as they are. The path strings themselves are unchanged, only the base-URL portion. Since getStepData's caller in the step helper now unwraps a nullable result before handling it, the Result<LanbeDexStepData?> signature here should stay nullable as it is.

A test should build the repository with a known base URL and assert the exact URL each method requests. The expected form is the base, then a single slash, then the adminApi path, with no stray parentheses and no missing host. It should cover both GET and POST paths and the fire-and-forget cancel call. Ideally it also confirms that a successful cancellation goes through the inspection logger.